When the help chat's FAQ request fails, whether the server refuses it or cannot be reached, the chat shows only the greeting. The typing indicator keeps spinning forever and no menu or explanation ever appears. The chat should instead say what went wrong, stop the typing indicator, and offer no buttons. That way the user isn't left waiting on a dead screen.

Right now the FAQ callback only acts when the response is a success, and then it calls showCategories(3000). Any other status falls through silently, and onFailure is empty. The typing indicator comes on with the greeting after 1 s and is meant to stay until the category menu is posted. So on failure nothing ever hides spinKitView, and the user sees a bot that types forever. I'll add an else branch that posts the server's message through RetrofitClientInstance.errorMessage(response), and have onFailure post "Could not reach the server". Both go through a small showError helper that mirrors showCategories. It uses the same 3000 ms delay, so the error message never races ahead of the delayed greeting. It also sets the indicator INVISIBLE, adds a single bot message with no options, and notifies the adapter. I'd rather not reuse showCategories with an empty list, because the menu/stack logic shouldn't be touched when there is no data. The comment about when the indicator stops needs updating too.

A test should stop the backend, open help, and wait for two messages. It should check that the newest one is "Could not reach the server" above the greeting, that the spinner is INVISIBLE, and that no options are offered.